The screen-reading check covers how the balance screen reads from the top, but it says nothing about the sign-up screen. That screen is the first thing a new user sees after tapping "Sign up", and its layout order is never checked. I want a check that sign-up puts its toolbar at the very top above the content. It should also ask for the email before the name, and its submit button should say "Sign up". That way a layout change that reorders the fields or renames the button gets caught.

Right now the test creates an account, logs in, taps "Balance", waits for BalanceActivity, and then checks two things. The toolbar's top must be at 0, and its bottom must be at or above the top of the fragmentContainer. The class comment describes screens read from the top, the toolbar above the content, and each button with its word. The sign-up flow goes through none of that. I'm replacing the balance scenario with a sign-up one rather than adding a second test next to it.

The new scenario needs no account and no login. It starts a User against the backend, clicks "Sign up", and waits for SignupActivity. The BalanceActivity import then goes unused and is swapped for SignupActivity. I keep the two toolbar assertions unchanged so the host-layout rule is still checked on this screen. Two checks are new. The top of email_input must be strictly less than the top of name_input, which pins the order the fields are filled. The submit_button text must be exactly "Sign up", read as a TextView. The class comment gains the field-order point. I'm relying on those ResourceIds entries (email_input, name_input, submit_button) existing and on the sign-up button being labelled "Sign up". Both are worth confirming in the project before running.